The view binding classes for our layouts, such as PointAxBinding for item_point_ax, declare that they implement an interface named y.c and mark their fields, parameters and return values with annotations named w.g0_2 and w.h0_2. These names are unclear. They tell no reader or tool what contract the class fulfils or which values may be null. I want these bindings to implement the standard AndroidX view binding interface and carry the standard AndroidX non-null and nullable annotations. Then lint, Kotlin callers and other developers can read the nullability and the binding contract directly. Behaviour must stay the same.

Today PointAxBinding implements y.c and overrides getRoot() from it, returning the RelativeLayout root. Every field (root, tvMoney, tvPoint, tvUnit), each constructor parameter, and the inflater and rootView parameters and return values of inflate and bind carry @w.g0_2. The one value that may be null, the parent ViewGroup in the three-argument inflate, carries @w.h0_2. From that usage, w.g0_2 acts as a non-null marker and w.h0_2 as a nullable one. The getRoot override makes y.c the view binding contract.

I swap these for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class keeps its shape and its getRoot override. The mapping has to stay exact: every g0_2 becomes NonNull and the single h0_2 on parent becomes Nullable. This keeps the existing "parent must be non-null when attachToParent is true" rule honest. A blanket NonNull there would be wrong, because the single-argument inflate passes null. In this file I write fully qualified names inline rather than adding imports. That keeps the import block alone and makes each annotation readable on sight. Some sibling bindings take the import route instead, which works just as well.

The bodies of inflate and bind stay as they are. Inflation still happens unattached with false, bind(root) still returns the binding, and the missingId path in bind keeps its checks. This is an annotation and interface swap only.

The same swap has to happen in every binding class that uses y.c and w.*, for example PointMallBinding, UserHomepageHeadBinding2 and DynamicDetailNewBinding. It probably also reaches any code that holds a binding typed as y.c. I still need to check that the build declares the androidx viewbinding and annotation artifacts. A test should check that PointAxBinding is assignable to ViewBinding. It should also check that bind on an inflated item_point_ax returns the same root from getRoot(), and that inflate with a null parent still succeeds.